The player-variable sync code in the mod's variables class has two explanatory doc comments, one on syncPlayerVariables and one on handleData. They make this generated-style file differ from its usual form. Remove both comments so the file matches its plain, uncommented layout, leaving behaviour untouched.

Right now syncPlayerVariables carries a comment saying the values go only to the player's own client, since other entities have no client. The code below it matches that: it sends a PlayerVariablesSyncMessage through PacketDistributor only when the entity is a ServerPlayer. handleData carries a comment saying the received values become the client player's data, and it calls setData with PLAYER_VARIABLES on context.player(). Neither comment adds anything the code does not already say, and they are the only notes in this part of the class. I want the file back to its bare layout, so I am deleting both comments. Rewording them would still leave this file out of step with its usual form.

No logic changes. The ServerPlayer check, the packet send and the setData call all stay the same. Nothing calls or tests comments, so no test is needed. At most I would build the project and check that a player-variable sync still reaches the client.